When a thread list view model is cleared, its shared-code counterpart is told to clean up on the IO dispatcher inside a throwaway coroutine scope that nothing owns. We want that cleanup launched the same way in the thread list and report-post adapters, on a clearly intended process-wide scope, so it still runs after the view model is gone.

Right now `onCleared` in `ThreadListViewModelAdapter` calls `super.onCleared()` and then does `CoroutineScope(Dispatchers.IO).launch { viewModelKN.onCleared() }`. That creates a new scope with no parent job every time it runs. Nothing keeps a reference to it, so it cannot be cancelled, and in practice it is a global scope in disguise. `viewModelScope` is the wrong choice here because it is already cancelled when `onCleared` runs, which is why the cleanup has to outlive the view model in the first place. Using `GlobalScope.launch(Dispatchers.IO)` says plainly that this is a fire-and-forget background job, and it drops the allocation of a throwaway scope each time.

The behaviour stays much the same: `viewModelKN.onCleared()` still runs off the main thread after `super.onCleared()`. The import changes from `CoroutineScope` to `GlobalScope`. `ReportPostViewModelAdapter` uses the same pattern and needs the same change to stay consistent. Other adapters built on `BaseViewModel` probably do this too and still need a look. Depending on the kotlinx.coroutines version, `GlobalScope` may need an opt-in or produce a delicate-API warning. A test should pin down that clearing the adapter invokes `viewModelKN.onCleared()` exactly once, even though the view model is already cleared.